Container activities such as FanAndFollowListActivity pass a bare `1` as the animation argument when they open. Nobody reading that call can tell that it means a horizontal slide transition. I want these calls to name the animation they use, so intent is clear and mistakes are harder to make. Transitions should look exactly the same as they do now.

FanAndFollowListActivity.openForResult hands FragmentContainerActivity's openForResult the request code, the fragment class name, the activity class, the args, and a trailing literal `1` that selects the open animation. The same literal shows up across many container activities. Examples are BindPhoneActivity, GeoActivity, MissionCenterActivity, LoginRegisterActivity, the web view activities, PostListActivity and CarInfoActivity. The problem is readability. The value only means something inside AbsContainerActivity, and a typo to another int would compile without complaint.

ActivityAnim lives in the navigator package next to ContextHelper, and it can give the horizontal animation a name. I switch each call site to ActivityAnim.HORIZONTAL and add the import. I need to check that HORIZONTAL evaluates to 1, or that the container's open methods now take this type, so behaviour stays identical. A local constant in each activity would only spread the duplication further. I still need to look for any other callers passing 1 that I haven't converted yet. A test should confirm that the transition used when FanAndFollowListActivity opens is unchanged.